On the scene screen's removal panel, choosing a destination establishment, or clearing the choice, does nothing to the rest of the screen. The destination times and the patient's belongings section stay as they were until something else refreshes the page. They should appear or disappear as soon as the destination changes, so the crew records the right data.

PnlCenaRemocao builds its views in the constructor, finds pnlParadasRemocao, and calls refreshElements, but nothing listens to ddlEstabelecimento. The hosting activity decides which destination time rows and which belongings controls to show, probably based on whether an establishment is chosen. Since a new spinner selection never reaches the activity, that visibility goes stale. I'll attach an OnItemSelectedListener to ddlEstabelecimento after refreshElements. When the context is a CenaActivity, it calls refreshControleData(null, null) so the activity redraws the time panel from the current state. I'm using an instanceof guard because the panel could be inflated in another host. I'm not moving the visibility logic into the panel, because the activity already owns the time controls. onNothingSelected stays empty.

Spinners fire onItemSelected once on layout for the initial selection. That triggers an extra refresh, which should be harmless. I still need to check that refreshControleData handles null arguments and doesn't re-run refreshElements in a loop. A Robolectric test should pick a destination in the removal panel and assert that the destination times and belongings appear. It should then clear the choice and assert they are hidden again.